The ConstUrlMgr tests set up MainActivity by hand through Robolectric's activity builder, so they do not share the standard launch path the other app tests use. The test should start the main activity the same common way, so that setup stays consistent and is maintained in one place.

Right now startingPackageWithNoLauncherActivityStartsNothing builds MainActivity itself with Robolectric.buildActivity(MainActivity.class).setup().get() and holds it as a plain Activity. After that it clears the queue with shadowOf(main).getNextStartedActivity() and builds a PackageInfo for "com.example.service". I want this test to use the shared launch helper in com.main.xpad.AppTest, AppTest.launch(), which returns a MainActivity. If launch setup ever changes, such as extra intent extras or stubbed dependencies, this test then follows it without its own copy of the setup.

Since the helper returns MainActivity, I type the local as MainActivity. That makes the android.app.Activity import unused, so I drop it and import AppTest instead. shadowOf works on the subclass just the same. I still need to check whether AppTest.launch() leaves started activities behind. The existing getNextStartedActivity() call removes the next activity started during launch, so I keep it, and the test still asserts that starting a package with no launcher activity starts nothing.